Several places in the app use bare numbers whose meaning the reader has to look up. Examples are raw API levels in version checks, a hex color literal and a zero mode flag. Replace them with the platform's named constants so the intent is readable. Behaviour must not change.

In BrowserActivity the WebView background is set with the literal 0x00000000 so the layout background shows through. The file-access settings are guarded by comparing SDK_INT against 16. Both values are correct, but a reader has to know that 16 is Jelly Bean and that zero is fully transparent. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN. Both have the same values, so nothing at runtime changes. The comparison stays >=, so API 16 itself still gets the two settings.

The same cleanup applies elsewhere in the project. In ContactActivity, 23 becomes M. The @TargetApi annotations with 8 and 11 become FROYO and HONEYCOMB, which needs a Build import where it is missing. In SocialFeedActivity, 16777215 becomes View.MEASURED_SIZE_MASK. In RegisterActivity, mode 0 becomes Context.MODE_PRIVATE, and that file probably needs a check that Context is imported. No test is really needed beyond a build and a quick check that the browser page still loads over the layout background.